The list-view callbacks in this file use parameter names that don't match what the values are. The layout creator and content filler each call their template argument `_index`, although neither uses it and it is not an index. The same callbacks in sibling activities need to use one set of names so the code reads the same everywhere.

In this file, `_item_contentfiller` takes `(_id, _index, _itempanel, _position)` and `_item_layoutcreator` takes `(_index, _parentpanel)`. The second argument of the filler and the first of the creator is the template passed by the list view. Neither body reads it. The creator only loads "CellCategorie", and the filler positions the cursor by `_id`. Calling it `_index` suggests a row index, which is misleading next to `_id` and `_position`. The doc comment already talks about `_id`, so the template parameter is the only one out of place.

The fix is to rename that parameter to `_template` in both callbacks. The other activities are moving to the same scheme: `_id`, `_template`, `_itempanel`, `_position` for the filler, and `_template` first for the creator. Since the argument is never referenced in the bodies, nothing else in these methods changes, and runtime behaviour should stay the same. Callers pass arguments by position, so the rename should not affect them, though the event binding is worth a quick check. A test only needs to confirm that the list still renders rows with the right codice and descrizione.